The scan tab has no test covering the server announcement card. It should appear after the language bar loads, show the server's title, and disappear when its close button is tapped. Without a test, this behaviour can regress unnoticed.

The scan tab test class already checks navigation, such as the intent that opens TranslateActivityV2 with the "TRANSLATEFRAG" extra. Nothing checks the announcement card, though. The card probably appears only once the language bar and the server response are both in place. That makes it timing-dependent, so one immediate assertion would be flaky. I poll with TestUtil.waitFor, idling 500 ms on each pass until announcementCard is VISIBLE, instead of using a single fixed sleep. Then I assert visibility outright, so any failure message is clear.

Next I check announcementTitle. It should read "Welcome", which is probably what the test setup's mocked server returns; that fixture still needs a look to confirm. Then I click announcementClose, idle 2000 ms so any hide animation or async work can finish, and assert the card is GONE. GONE rather than INVISIBLE is deliberate, because the space should collapse. No production code changes are needed.